The view-pager adapter reports how many pages it has, but it never gives each page's router a controller. Swiping through the pager therefore shows empty pages. Each position should display its matching page controller from the `pages` list, and that should survive router state restoration.

RouterStatePagerAdapter extends Conductor's RouterStateAdapter and only overrides getItemCount, which returns pages.size. RouterStateAdapter creates a Router for every position and then hands it to configureRouter so the subclass can decide what to show. Nothing here fills that router, so no page controller is ever attached. The fix is to override configureRouter and set the controller at pages[position] as the root through RouterTransaction.with.

The important edge case is restoration. When a page is recreated, or its saved state is put back, the router may already hold a root. Setting the root again would throw away the restored back stack and reuse a controller instance that may already be attached. So I guard with hasRootController and only set the root the first time. A test should check that each position ends up with the controller from the matching index. It should also check that a router which already has a root is left alone.